When a pathfinding task fails inside the AI executor, the mob that asked for the path never hears back. Its callback waits forever and stays registered. Failed tasks should still report a failed, empty result for the right entity, so callers can react and clean up.

Today the worker loop runs each GoalEvaluationTask through SafeInvoker. If the task throws, it falls back to PathfindingResult.EMPTY. The loop only calls AsyncMobNavigator.notifyResult when result.entityId() is at least 0. EMPTY carries no real entity, probably a negative id, so a failure is dropped without a word. The callback stored in CALLBACKS for that entity is never invoked and probably never removed. I want the fallback to be a real result tied to task.getEntityId(): marked unsuccessful, with Collections.emptyList() as the path and 0 for the last field. Failures then flow through the normal notifyResult path, which probably also removes the callback. That means the executor does not need to reach into the navigator's map itself.

Failed tasks now also increment processedCount, which I accept. A task whose own id is negative is still skipped, as before. A related gap sits on the navigator side: when submitTask rejects a task, no result will ever come. So the navigator removes the callback it just registered, using the two-argument remove so it only drops its own entry. A test should make task.call() throw and check two things. The callback must receive one unsuccessful result with the task's entity id and an empty path. The callback entry should also be gone afterwards, once I confirm that notifyResult removes it.